The generated view-binding classes for several screens, including this two-factor validation activity, get their view-lookup helper from a `ViewFinder` class. Its package is spelled differently from file to file (`viewbinding`, `binding`, `bindings`), and the method name varies too. Because of that, the bindings cannot be trusted to resolve against one real helper, and the screens may fail to build or bind. Every binding should use the view-lookup helper that ships with ButterKnife, since these classes already implement its `Unbinder`. The bound ids, fields and types must stay exactly as they are.

Right now `TaeValidationDosFAActivity_ViewBinding` implements `Unbinder`. Its constructor stores the target and then fills nineteen fields. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, label, type)`: the assistance button, the toolbar, the email pair, four code layout and edit-text pairs, the timer views, the resend and invalid-code text views, two linear layouts and the continue button. `ViewFinder` is imported from `viewbinding`. Its sibling classes import a class of the same name from `viewbinding`, `binding` or `bindings`. One of them, `UpsellValidation2FAActivity_ViewBinding`, calls `findRequiredView` with a class argument rather than `findRequiredViewAsType`. I haven't checked whether any of those packages holds a real class. The spread of spellings alone tells me these imports don't point at one shared helper.

These classes are ButterKnife bindings, so the natural source for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`, which ButterKnife's own generated bindings call. It takes the same four arguments in the same order: source view, id, a description used in the error message, and the expected class. The fix is to switch the import and change the qualifier on each call. I considered creating a single `ViewFinder` in one package and pointing every file at it. That would mean maintaining a wrapper around something the library already provides, and the name would still differ from what ButterKnife emits. Using `Utils` directly keeps these files in line with the library they already depend on.

The arguments must stay untouched. The comments in this file flag a few traps. The toolbar field is bound from `R.id.appbar`, so that view has to really be a `Toolbar`, or the typed lookup will fail with a cast error. `tietMail` reads `tiet_email`, and that mismatch between field name and id is intentional. The "For" code pair uses `til_code_for` and `tiet_code_for` as spelled. The quoted labels such as "field 'tietMail'" only feed the failure message, but they should keep naming the right fields. I'll keep the call order the same as well.

The other bindings need the same treatment, and the work isn't always just swapping a qualifier. In `UpsellValidation2FAActivity_ViewBinding` the method name also changes, from `findRequiredView` to `findRequiredViewAsType`, because the `Utils` method that takes a class argument is the typed one. `FormulaValidation2FAActivity_ViewBinding` binds ids ending in `_formula`, and `SignInActivity_ViewBinding` binds its own set of views. Both only need the qualifier and import changed. More binding classes probably use some spelling of `ViewFinder`. I'll search the project for every import of it so that none is left behind. I'll leave the `unbind` methods alone, since they only null fields and never call the helper.

Once nothing imports the `ViewFinder` classes, I should check whether any remaining code still uses them. If nothing does, they could probably be removed, but I want to confirm that before deleting anything. The project also has to keep ButterKnife's runtime on the classpath for `butterknife.internal.Utils` to resolve. `Unbinder` already comes from ButterKnife, so that dependency is likely in place, but it's worth a quick look at the build file.

A test for this screen should inflate the real layout, construct the binding against it and assert that every one of the nineteen fields is non-null and of its declared type. The toolbar from `appbar` matters most here. It should also call `unbind` and confirm the fields are cleared. A second, negative test would pass a layout that lacks one required id and check that binding throws, with the field label in the message. Doing the same for each changed binding class would catch any file that was missed or any id that was mistyped during the edit.